In CloudSession, the 256-byte buffer that holds touch data is still called `sendBuffer`. That name says nothing about what the buffer is for, and it is easy to mix up with the other buffers the handler reads and writes. It should get a name that states its purpose, with no change in behaviour.

CloudSession allocates four big-endian ByteBuffers as fields: smallBuffer (128), sendBuffer (256), recvBuffer (256) and headerBuffer (34). The constructor sets the order on each one after registerHandlers(). The name sendBuffer is vague, because other buffers are sent too, and next to recvBuffer it suggests a pairing that probably does not match how it is used. I am renaming it to touchBuffer so the field says it carries touch data. I am keeping it a rename only: same 256-byte size, same BIG_ENDIAN order, same place in the constructor. Merging it into another buffer or resizing it would change behaviour, which is not the goal.

The field is package-private and final. Subclasses and other classes in the package probably refer to sendBuffer, so every use has to be updated in the same change, or the build breaks. I still need to check any reflective or string-based lookups, though these seem unlikely. No new test is needed. Existing tests that cover sending touch data should pass unchanged, which confirms that only the name changed.